The account-screen tests and the sign-in tests each repeat the same step: checking which screen an activity asked to start, checking its request code, and then launching that screen. Keeping two copies risks them drifting apart. I want the step defined once and shared by both test classes.

AccountScreensTest has a private static helper, `started`. It takes the next activity started for result from the shadow of the source activity, asserts the target class name and the request code, and then builds and sets up that activity with Robolectric. SignInTest's `openLogin` does the same thing inline for request code 2131, with the two asserts in the opposite order. Both test classes extend SdkTestBase, so I am moving the helper there as a public static method. It keeps the same signature, which means the existing calls in AccountScreensTest resolve to the inherited method without any edits.

After the move, AccountScreensTest no longer needs its ShadowActivity import. SdkTestBase needs ShadowActivity and a static import of assertEquals. SignInTest's `openLogin` shrinks to a click followed by `started(demo, expected, 2131)`, and it can drop its own ShadowActivity import too. No new test is needed. The existing sign-in and account-screen tests already cover the helper, and they should keep passing with the same assertions as before.